The `getDomain` method in `ElectronicCommerceLawActivity` uses the opaque local names `a`, `b` and `m`, which makes it hard to tell what it is tracking while it scans a URL for slashes. Rename them to say what they hold, and keep the method's behaviour exactly the same.

`getDomain` walks the string character by character and counts '/' characters in `m`. It stores the index of the second slash in `a` and the index of the third in `b`. If fewer than three slashes turn up, `b` becomes the string length. It then returns the substring from just after the second slash up to `b`. The logic is fine; only the names hide it. I'll rename them to `start`, `end` and `slashCount` so they match the Chinese comments about finding the second and third '/'.

This is purely a rename, so every comparison must stay as it is. That means `== 2`, `== 3`, `< 3`, and the pre-increment inside `substring`.

Existing edge cases stay as they are. With zero or one slash, `start` stays 0, so the result begins at index 1. The method also sets `start` and `end` only on the exact second and third hits.

A test should pin a URL with a path, one without a path, and a string with fewer than two slashes. Each should return the same results as before the rename.